The listening practice screen has three problems. Every time question audio timing starts, a new background timer thread is created and never shut down, so threads pile up over a session. Only the scheduled task is cancelled. When a radio option is un-checked as another is picked, the handler clears every option's selection, so the saved answer can come out empty depending on callback order. Completing a fill-in-the-blank answer calls notify on the layout without holding its monitor, which throws, and the handler swallows the error. All three should work reliably.

Right now the question timer code builds a local `Timer` on each call and schedules `QuestionTimerTask` on it. Later calls and `resetMedia` cancel only the `TimerTask`. A cancelled task frees nothing. The `Timer`'s own thread stays alive, idle, until that `Timer` is cancelled, and we lose the reference straight away. I'll keep the `Timer` in a field, `questionTaskTimer`. I'll cancel the previous one before making a new one, and I'll cancel and null it in `resetMedia` next to the task. Reusing a single `Timer` across calls would not work, because a cancelled `Timer` can't accept new work and the fragment cancels things on reset anyway. Replacing it each time is simpler. The comment above it needs to say the previous timer is cancelled, not just its task.

The radio `onCheckedChanged` clears `setQuesOptionFile` on every option before it checks `isChecked`. Radio groups fire the callback for both the option being unchecked and the one being checked, and the order isn't something I want to depend on. If the uncheck fires second, it wipes the "selected" mark the other callback just set. I'll move the reset inside the `isChecked` branch so only the newly checked option clears the others and marks itself. `isAttempt` and `setIsQuestComplete("true")` stay outside that branch, which matches the current behaviour.

In the fill-in-the-blank path, `flFillInTheBlank.notify()` runs without owning the monitor. That always throws `IllegalMonitorStateException`, and the surrounding catch prints it. Wrapping the call in `synchronized (flFillInTheBlank)` makes it legal. Whether anything actually waits on that object probably needs a look, but locking is the minimal correct form. For tests: repeated question starts followed by reset should leave no extra live timer threads. Switching radio selection, in either callback order, should leave exactly one option marked "selected". Completing a blank should not log the monitor exception.